SignInterceptor no longer compiles against the current networking API. It still uses the old request-builder calls and the old params field. It needs to sign and rebuild requests with the current API. Like the other interceptors and converters, it should also be installable by function reference as builder.let(SignInterceptor::install).

Right now intercept copies the request with newBuilder(), adds the signature through addParam, and finishes with getMethod(). sign() reads headerParams.params2. The rest of the network layer has moved on. Request, Response and ServiceMethod have been renamed around plain names like params, returnType and createRequest, so these calls no longer line up. The fix is to use param(...) and build() on the builder and read params in sign(). The signature is still computed from the original request and collected into a TreeMap, so it never covers its own parameter and stays independent of insertion order. I should check that param on Request.Builder behaves like the old addParam.

The other interceptors and converters each gain a companion install(builder: Eth.Builder) that forwards to their extension function. I'll add the same here for consistency. The extension stays for existing callers. A test should confirm that the outgoing request carries a signature equal to sign() of the original, and that params added in different orders give the same signature.